The tab dialog copies the light status bar and light navigation bar appearance from the activity window onto its own window, so the bar icons keep the same contrast while the dialog is open. Today it does this with hand-picked, per-API-level bar controllers that the dialog builds itself. That puts version branching in a UI class and adds wrapper objects. The same light-bar mirroring should come from the standard AndroidX window insets support, with the same behaviour on every API level and less code to maintain in this dialog.

Right now the dialog setup wraps each decor view in a CompatWrapper. It then builds an xi2 controller for the activity window and another for the dialog window. The class chosen depends on Build.VERSION.SDK_INT: SystemBarsController at 35 and above, WindowInsetsBarController from 30, and LegacyBarsController below that. After ge.bindWindows, it reads isLightNavigationBar and isLightStatusBar from the activity controller and sets them on the dialog controller. The three-way branch is written out twice and exists only to read and write two appearance flags. That is exactly what WindowInsetsControllerCompat already handles across API levels.

So I'll build a WindowInsetsControllerCompat for each window from the window and its decor view. I'll copy the flags with isAppearanceLightNavigationBars and isAppearanceLightStatusBars into the matching setters. I'm not keeping a smaller in-house version of the branch. AndroidX already tracks platform differences, such as the API 30 insets controller and older system UI visibility flags, and keeping our own copy is what the change is meant to drop.

I still need to check whether CompatWrapper, xi2 or the three controller classes are used elsewhere before deciding whether they can go. The hide-system-bars branch after this is left alone. Edge cases: on old API levels the light navigation bar flag may not take effect, and the compat controller should simply not apply it, much as the legacy path probably did. The dialog window's decor view must exist when the controller is created, and getDecorView ensures that. A test should open the dialog over an activity with light and with dark bars on a pre-30, a 30–34 and a 35+ device. It should assert that the dialog window reports the same light status and navigation appearance as the activity.